The list adapter and delegate models in the UI library do not agree on constructor parameter names. The list identifier is called `id`, `stableId` or `itemId` depending on the model, and similar fields differ too, such as a paid amount against an amount text, or a body against a description. Callers have to remember which spelling each model uses, and any cross-model refactor has to handle every variant. The models are being aligned on one shared vocabulary. The rewards program info screen has to keep building the same progress, eligibility caption and error card rows under those names.

In RewardsProgramInfoPresenter I build three kinds of shared model with named arguments. The progress row passes `id`, `paidAmount`, `totalAmount` and `subtitle` to ProgressAmountDelegate.Model. The eligibility caption passes `subtitle` to CaptionRowAdapter.Model. The transaction error card passes `id`, `body` and `buttonText` to ErrorCardAdapter.Model. Once the models adopt the common names, those call sites stop compiling, so each named argument has to follow the new parameter. For the progress row that is `listId`, `currentProgress`, `totalProgress` and `subtext`. For the caption it is `actionText`. For the error card it is `listId`, `description` and `actionText`. The other arguments keep their current names: `state`, `title` and `retries`, plus the positional id and icon on the caption. The values I pass stay exactly as they are.

I considered switching these calls to positional arguments so future renames would not touch them. I'm keeping named arguments instead, because the models have several fields of the same type, like `ResourceText` and `AmountText`, and positional calls would make a silent swap easy. The caption mapping deserves care: the presenter's `subtitle` parameter now feeds `actionText`. That is probably what the model calls that slot now, but I should confirm in CaptionRowAdapter that it is the same field and not a different one that renders differently.

The presenters for other screens, such as total earned and the promotion list, need the same renames on TitleDelegate.Model and AmountRowAdapter.Model, and any tests that build these models need them too. Behaviour should not change. A test should pin down that the progress state still resolves the same way, that the pending subtitle still appears only when `hasRewardPending` is true, and that the retry action text is null once `transactionRetries` reaches zero.